The static helpers in EditImage that the touch listener calls to start a stroke, extend a stroke, refresh the view, and handle auto-erase and colour-erase taps have unclear numeric names. Reading the touch handling therefore means looking up each helper to learn what it does. I want each helper named for what it does, so the gesture code reads on its own and is easier to maintain. Editing behaviour must not change.

Right now EditImage has static methods named access$600, access$700, access$900, access$1000 and access$1200. Each takes the EditImage instance plus coordinates, a bitmap and coordinates, or nothing else. The first starts the stroke path under the brush, the second extends it and paints in modes 1 and 2, the third invalidates zoomView, and the last two run the auto-erase and colour-erase taps after tapToPixel. The names say nothing about what they do, so every call site in the touch listener is opaque. I'll rename them to startStroke, drawStroke, refresh, autoEraseAt and colorEraseAt. Once the name says "refresh", its one-word doc comment adds nothing, so I'll drop it.

I'm keeping them static with the same parameters rather than turning them into instance methods. That keeps the change a pure rename and leaves the callers' shape alone. Every caller has to follow. EditImageClosure8 is the obvious one, and while I'm in it I'll replace its raw action codes 0, 2, 1 and 6 with the matching MotionEvent constants. I'll also give the action variable a real name. Other callers elsewhere in the project still need a search, and the build will catch any I miss. Nothing should behave differently. A check should confirm that drawing, restoring, and the auto-erase and colour-erase taps give the same results as before.